The fields on the main activity that hold its audio collaborators have names that no longer match what they hold. The in-app player is called audioServiceConnection, the player that hands tracks to an outside app is called mediaHandler, the object that adds and removes tracks in the user's lists is called contactsHandler, and the object that does file work on tracks is called directoryHandler. Anyone reading the play, add, delete or file paths, or the tests, is misled about what each object does. The names should say what each object is, with no change in behaviour.

Today MainAudioActionListener reaches into MainActivity for four collaborators. When the current audio player preference is INTERNAL it calls play on audioServiceConnection, and when it is EXTERNAL it calls play on mediaHandler. Both fields are AudioPlayer instances, built in onCreate with the boolean false and true respectively. The add and delete paths pick up contactsHandler, an AudioListRequester, use its activity to send the analytics event when tracking is enabled, and then start an AddAudioRunnable or DeleteAudioRunnable on a new thread. The file path takes directoryHandler, an AudioFileHandler, uses its activity for a non-cancelable ProgressDialog, and passes it to AudioFileRunnable.

The problem is only in the names, and they probably date from earlier roles these objects played. "contactsHandler" suggests contacts but the object requests changes to audio lists. "directoryHandler" suggests directory browsing but the object does audio file work. "audioServiceConnection" and "mediaHandler" hide the one thing that tells them apart, which is internal versus external playback. In the INTERNAL/EXTERNAL switch, a reader has to go back to the constructor flags in MainActivity to see which field matches which case. I want the names to line up with the enum cases and the types: internalPlayer, externalPlayer, audioListRequester and audioFileHandler.

I'm keeping this a pure rename. I could restructure instead, for example give the listener its own references or put the two players behind the preference lookup, but that mixes a behaviour change into what should be a mechanical edit. The local variables in the listener get renamed too, so the method bodies read consistently and nobody is left with a "contactsHandler" local holding an AudioListRequester. The analytics calls, thread starts, dialog setup and the toast for tracks not owned by the user all stay exactly as they are.

Outside this listener the fields are package-private on MainActivity, so every access in the package has to move with them. That means the declarations and the assignments in onCreate, and onDestroy, which stops the internal player. PlaylistDialog passes the list requester into AddToAlbumRunnable. MainActivityTest reads the internal player's underlying player to check its data source and playing state. I still need to search the rest of the package for any other reference, such as the runnables or the action mode controller. Because these are fields rather than reflection or string lookups, the compiler will catch anything I miss.

There are few edge cases for a rename. One is that the AudioPlayer constructor flag keeps the same mapping: the field built with false must be internalPlayer and the one built with true must be externalPlayer. Swapping them would quietly route INTERNAL playback to the outside app. The other is onDestroy: it must keep stopping the same object it stops today, the one built with false.

For tests, the existing MainActivityTest case covers the important part once it uses the new field. Playing with the default preference should set the internal player's data source to the track URL and leave it playing. After the stored preference switches to the external player, the same action should start an outside activity instead. That pins the internal/external mapping that the rename is most likely to break. The add, delete and file paths need no new assertions beyond a successful compile and the current tests passing.